The activities that log caught exceptions write out the fully qualified app.util.AppLog name on every logError and message call. This clutters the catch blocks and is hard to read. Each activity should refer to the logger by its simple class name, with no change in logging behaviour.

In FollowingFollowerFriendsActivity, onCreate wraps the call to getConnectedUserList in a try block. Its catch calls app.util.AppLog.logError with app.util.AppLog.message("onCreate: ") and the tag "FollowingFollowerFriend", spelling out the package every time. Nothing in the imports forces this. The class already imports other app.* types such as FollowListener and ShowListener, so a plain import of app.util.AppLog fits the existing style. I prefer that to a static import of logError and message, because the call sites stay readable and still show which class they come from.

The message prefix, the tag string and the exception argument all stay exactly as they are, so the logged output does not change. FamilyDetailActivity, MyMusicActivity, ForgotPasswordActivity and FeedbackActivity carry the same qualified calls and get the same treatment. Other activities probably need a look for the same pattern. This is a compile-level cleanup. The check is a successful build, plus the logging still firing with the same tag when onCreate throws.